Switching between the full-color and single-color pages of the add-device dialog corrupts sizes. After visiting the full-color page, typing into the shared width and height fields on the single-color page still triggers full-color size checks, and these pile up on every visit. Going back to the single page can read the model and color limit from whichever list was loaded last rather than the single page's own. The full-color width check also rewrites the height field when it should correct the width. Each page should keep its own model, color mode and size rules.

The dialog shares one pair of fields, device_add_width and device_add_height, between the full-color and single-color pages. Each time the full-color setup runs, it attaches a fresh anonymous EditTextValidation to each field and never detaches the old ones. So the watchers accumulate with every visit. When the user then opens the single-color layout (the click handler that reads txt_device_fanwei and shows LAYOUT2), the full-color watchers are still attached and keep clamping input against fullS, which is the wrong limit for that page.

To detach anything I need references, so I'll hold the two watchers in fields, widthWatcher and heightWatcher. Before adding new ones on the full-color page I remove the previous ones. I also remove them in the single-page click handler before it switches the layout and reapplies setEditTextType. removeTextChangedListener with a null reference should just find nothing to remove on the first pass, but that still needs a look. I prefer this over a flag checked inside the watcher. A flag would leave duplicate watchers stacking up, while removing them leaves at most one of each attached.

Inside the width watcher there is a plain wrong-field bug. When the product of the entries exceeds fullS, it writes ceil(fullS / mw) into device_add_height. Going by the surrounding comment, mw comes from the height field. A width computed from the height belongs in device_add_width, so the width watcher should correct the width field. The height watcher is a separate check and I'll leave it as it is.

The second problem is index1. It is the chosen position on the single-color page, but it is used to index listguolv. The pager rebuild reassigns listguolv from sphelper.GetDeviceDate for whatever currentPage is. After the full-color page is built, listguolv.get(index1) in the currentPage == 1 branch and in fangweiText reads an unrelated list, or goes out of bounds. I'll keep a separate singleList, assigned from listguolv only when the rebuild runs for currentPage 1, and use it in both places. Other uses of listguolv still need a look to check whether they mix pages the same way.

Along the same lines, the currentPage == 1 branch picks the color entry from colorIndex, which other code probably also sets. The single page seems to store its own mode in colorIndex1, where 0 would mean none chosen, so I'll derive colorIndex from colorIndex1 - 1 there. The existing fallback then maps "none chosen" to entry 0 (SINGLE). That matches the comment: entries indexed 0 SINGLE, 1 DOUBLE, 2 RGB. Whether colorIndex1 really uses that 1-based scheme everywhere is an inference I should confirm where it is assigned. The requirement that index1 >= 0 before reading singleList stays as it is. If singleList has never been loaded while index1 is set, that would be a problem, but index1 only gets set after the single page has been built, so this is probably fine.

A test should visit the full-color page several times and then the single page. It should confirm that editing width or height on the single page is not clamped by fullS, and that only one watcher fires per edit on the full-color page. It should also check that a full-color width exceeding the limit corrects the width field while height stays untouched. Finally, after the full-color page is loaded, returning to the single page should show the chosen model's limit for its stored color mode in txt_device_fanwei.